The notification/profile fragment starts three loads when it shows: the user info from the session, the renting summary from the API, and the balance. When the user leaves the screen before those replies come back, the replies still arrive and try to write into views that have already been unbound. The result is a crash or stray work after the fragment's view is gone. Leaving the screen should stop whatever is still pending, so that a late reply never touches a destroyed view. The screen should behave exactly as it does now when the user stays on it.

Today loadData fires three independent loads. SessionUtils.getUserInfo is subscribed with doOnSuccess and an error toast. ApiClient.getUserInfo is subscribed directly. ApiClient.getDeposit takes a callback. None of the subscriptions or requests are kept anywhere. onDestroyView only calls mUnbinder.unbind(), and its comment already admits that the bound fields go null afterwards. So a reply that lands after the view is destroyed writes into a null TextView, or calls getActivity() on a detached fragment. The cause is simply that nothing ties these loads to the view's lifetime.

For the two Rx loads I'll collect the Disposables in a CompositeDisposable field and clear it in onDestroyView before unbinding. I use clear rather than dispose because the fragment instance can outlive its view and run onCreateView and loadData again. A disposed composite would silently dispose anything added later, but a cleared one can be reused. The deposit load isn't Rx; it goes through Volley's callback style. I'll keep a reference to the returned JsonObjectRequest and cancel it, since Volley doesn't deliver to a cancelled request. That needs ApiClient.getDeposit to return the request it enqueues, and I have to check that it does or change it to. I'm not wrapping it in Rx here because that would mean reshaping ApiClient's callback API just for this. I'm also not adding null checks on every view, because that hides the problem and still keeps the fragment busy for nothing.

Ordering matters: cancel first, then unbind, all on the main thread where the callbacks are delivered, so nothing can slip in between. depositRequest can be null if loadData never ran, so it gets a null check. A test should destroy the view while each load is pending, then deliver the reply and assert that no view is touched and no crash happens. It should also recreate the view and confirm that fresh loads still land.